The PDF attachment picker is meant to reject files larger than 20 MB, but files slightly over that limit (for example around 21,000,000 bytes) are still accepted. The size check should reject anything over 20 MB exactly, so the stated limit is actually enforced.

Today the picker takes the selected file's length in bytes and divides it by 1024 twice with integer division before comparing it to 20. Truncation drops the fractional part, so anything up to just under 21 MiB ends up as 20 and passes. The existing comment even admits this, noting that 21,000,000 bytes counts as 20. A user who reads the "ne sme biti veca od 20 MB" message would reasonably expect a 20.9 MB file to be refused, and it is not.

I'd rather compare raw bytes against 20 * 1024 * 1024 than round up the megabyte figure. It is exact and easy to read. The product still fits in an int, and length() returns a long, so there is no overflow. A file of exactly 20 * 1024 * 1024 bytes still passes, and one byte more fails. The comment loses its sentence about truncation, while the note that a rejected file leaves the previous path stays. A test should pin exactly that boundary. Other places that enforce the same limit probably need a look for the same truncation.